Callers that want to jump back to one of the main screen's tabs have to build the intent themselves. On tablets there are no tabs, so it has to go to the table of contents instead. I want one shared way to return to a given main tab that handles phones and tablets correctly, so the duplicated, error-prone logic goes away.

NavigationHelper already gathers our navigation entry points, such as openStartPage, which starts the intent from startPageIntent. Nothing here takes the user back to a specific main tab, though. Any screen that needs that probably builds its own MainActivity intent, and that is wrong on tablets. Tablets have no tabs, so the right destination there is TOCActivity. I'll add a static helper that takes an Activity and a tab index. It branches on FlipboardApplication.instance.isPhone(). On phones it targets MainActivity and passes the tab as "key_start_tab". On tablets it targets TOCActivity and ignores the tab. In both cases it sets FLAG_ACTIVITY_CLEAR_TOP, so we pop back to an existing instance instead of stacking a new one.

I'm taking an Activity rather than a Context because this is always called from a screen, and CLEAR_TOP only makes sense within that task. Whether MainActivity actually reads "key_start_tab" when it is brought back by CLEAR_TOP, rather than only on creation, still needs a look. Current callers need to move over to the helper. A test should check the chosen component and extra on each form factor, and that the clear-top flag is set.